The popup in the achievement join/ensure screen is shown centred by passing the bare number 17 as its gravity. A reader cannot tell what that number means without looking it up. The call should say plainly that the popup is centred, with no change in where it appears.

The method builds mPopupWindow, gives it a transparent ColorDrawable background, makes it focusable, and calls showAtLocation against the view found by R.id.layout_achievement_join. The gravity argument is the literal 17 with offsets 0, 0. On Android, Gravity.CENTER is 17 (CENTER_VERTICAL | CENTER_HORIZONTAL), so the named constant means exactly what the number does today. I can use it, import android.view.Gravity, and the popup still lands in the same place. I could add a local constant for the value instead, but that only renames the number, while Gravity.CENTER is the framework's own name for it.

I am keeping the (View) cast on findViewById. Other activities are dropping that cast in the same cleanup, but the hunk I am touching does not need that. No test follows from this. Nothing about the popup's position or its focus behaviour changes, so a manual check that it still opens centred is enough.